The intro and empty-state animation code calls the fragments through short, unclear method names such as z(), x(), g0(), D() and I(). Nobody reading EmptyLayoutLineTask can tell which context each call supplies, or whether a call may return null. The animation helpers should read like ordinary Fragment code that uses the standard accessors for context, activity, required context, strings and the added check. That makes lifecycle assumptions visible and the code easier to maintain. Layout, margins, colours and animation timing must stay exactly as they are.

In EmptyLayoutLineTask, both branches build a vertical line View in the same way. The PracticeFragment branch builds it from homeFragment.z(), and the introduce branch builds it from introduceFragment.x(). Both then set the background colour through f0.g_2.b with fragment.g0(). After that the code adds the line to the empty layout and animates its height. The margins, rules and durations are fine. The problem is that these accessor names hide their meaning. Judging by how the rest of the code uses them, z() is probably getContext(), x() getActivity(), g0() requireContext(), D() getString() and I() isAdded().

I'll swap each short name for the standard Fragment accessor it stands for. The other option is to make every call site use a single context, for example requireContext() everywhere. That would quietly change behaviour: getContext() and getActivity() return null after detach, while requireContext() throws. So I keep each call's semantics. The line View gets getContext() in the practice branch and getActivity() in the introduce branch. The colour lookup gets requireContext() in both. Then anyone reading can see that the colour lookup is the strict one and will fail if this Runnable runs after the fragment detaches. I'm naming that risk, not fixing it here, because adding guards would be a separate behaviour change.

This rename must land together with the other animation classes that use the same fragments: EmptyLayoutAnimator, UpgradeGuideStep, DividerLineRunnable and probably more. There, I() becomes isAdded(), D() becomes getString(), and so on. The existing null check on getContext() before setting the typeface stays. Comments that still mention z() or I() should be updated so they don't point at names that no longer exist. I also need to confirm that the fragment classes really inherit those standard methods, and that no local helper with a clashing name changes the meaning.

A test should lay out each fragment's empty state and check that the line View gets the same id, width, margins and colorPrimaryDark background as before. It should also check that the height animation still reaches one fifth of the screen width for the practice branch and a quarter for the introduce branch.